The menu test for the browser window does too much in one method. Besides user scripts, ad-block settings and the other window, it also clicks "Media" and checks that the media hub starts, not incognito, with a pending request recorded. The media hub path is already covered end to end by the download jobs tests, which follow the flow into the hub itself. The media hub checks should live in one place, including the non-incognito check, and the menu test should stop repeating them.

Right now the menu test method that covers user scripts, media hub, ad-block settings and the other window clicks "Media" through Screens.menu. It then reads the next activity started for result and asserts three things: the component is MediaHubActivity, the "incognito" extra is false, and tab.activity.mediaHubRequest is not null. DownloadJobsTest already waits for the hub to be started for result, checks the "media" string list in that intent and then builds MediaHubActivity from the intent. The hub launch is therefore checked in two places, and only the menu test checks the incognito flag.

I am moving the incognito check into DownloadJobsTest, asserting that getBooleanExtra("incognito", true) is false on toHub, and dropping the whole "Media" block from the menu test. The default of true matters, because it makes the assertion fail if the extra is missing. I am not copying the mediaHubRequest non-null assertion. That field is internal state, and the download test already proves the intent carries the media list and that the hub opens with it, which is stronger evidence. Dropping that check is a small loss in coverage, and I accept it.

In the menu test, the method name loses "MediaHub" so it still describes what the method does. The class doc now lists the menu entries without media and points readers to DownloadJobsTest for it. Because nothing else uses them, the imports of MediaHubActivity and assertNotNull go. assertFalse stays imported, since other checks probably still use it. The remaining order still holds: the user scripts start, then ad-block settings through getNextStartedActivity. The for-result queue is no longer consumed here, so nothing left in the test depends on it.